The gallery list view stores the path it fetches pictures from under the name "requestId", and its static accessor uses that name too. The value is a request path handed to the list fetch, so the name misleads readers. Rename the field and accessor so they describe what the value really is.

Right now CListGalleryView takes a `requestId` constructor argument, keeps it in a private field, and exposes it through the static `getRequestId`. GalleryFetchTask reads it back and passes it as the second argument to `ApiClient.fetchList`, next to the request parameter and the page number. The constructor's own doc comment already says "the pictures at the request path", so the value is a path and not an identifier. I plan to rename the field, the constructor parameter and the accessor to `requestPath`/`getRequestPath`. Only names change: the assignment and the value returned stay the same.

I'm keeping the static-accessor style rather than switching to an instance getter, because every other field in this class is reached that way and changing that is a separate job. GalleryFetchTask has to call the new accessor name. I still need to search for any other caller of `getRequestId`, and of this constructor's argument, before I'm done. There's no behaviour to test. A clean compile, plus a fetch that still hits the same path, is enough.